The teacher-list adapters are written against the list library under names nobody can read. The base class is b_2, the bind method is a, and the view-holder calls are a(...) and c(...). The context is a bare field b. A reader cannot tell which one-argument a registers a click listener and which two-argument a sets text, so every edit is guesswork. I want TalenterListAdapter and its sibling teacher adapters to use the library's normal, readable adapter API. Each row must still show the same name, info line, description and image as it does now.

Today TalenterListAdapter extends b_2 and overrides a(helper, item, position). It calls helper.a(R.id.root) for the row click and helper.c(R.id.iv_user_head) to get the ImageView. It passes the field b as the context to ImageLoader2.loadImageNoCache, and uses the two-argument helper.a for titleTv, tv_info and tv_des. The overloading is the real hazard. The same letter means "add click listener" with one argument and "set text" with two, so a slip in argument count silently changes what happens. The fix is to map each unclear name to its named counterpart in the adapter library. That means BaseQuickAdapter for b_2, convert for the override, addOnClickListener, setText and getView on BaseViewHolder, and mContext for b.

I rename rather than add wrapper methods or a local base class. A wrapper would keep the unclear names alive underneath and give two names for one thing. The mapping is mechanical and should not alter behaviour. The str4 logic for building the info line stays as it is, including the empty-name case that yields str2 + "|" + str3. The no-cache loader with default_image for both placeholder and error stays, and so does the log call.

The same pattern runs through TalentHomeAdapter, TalenterHomeAdapter, TalenterInfoAdapter and TalenterUserHeadAdapter. The last two already extend BaseQuickAdapter but still override a, so they need the same treatment. If convert is not actually overridden, the library will probably never call the row binding. I also need to search the project for any remaining b_2 import, override named a, or use of b as a context, probably in other adapters too. A test should bind a DataBean with name, level and scope and check that titleTv, tv_info and tv_des get the expected strings. It should also check an empty-name case, and check that a tap on R.id.root reaches the adapter's child-click listener.